Searching the history only finds entries among the cards already loaded by scrolling, so an older calculation that has not been paged in yet never shows up, even when its name matches. Searching should cover the whole saved history. Also, when a search switches between "no results" and results, the list is rebuilt and the search box in the header can be thrown away. The typed term must stay put and clearing it must restore the list.

In the text watcher, the activity sets the search term on `historyAdapter` and then reads `getFilteredSource()`. The adapter's source holds only the calculations paged in so far, so the filter never sees older entries. I will refresh the adapter with `historyManager.getCachedCalculations()` right after setting the term, so the filter runs over the full cached list. Pagination then restarts from that filtered list, as the existing comment describes. I should check that `updateCalculations` keeps the current search term rather than resetting it.

The second problem is in `rebuildConcat`. Each switch between the empty view and the cards creates a new `ConcatAdapter` and passes it to `setAdapter`. That recycles every holder, header included, and the search `EditText` probably lives in that header, so it can lose its text or focus in the middle of typing. I will build the concat once with the header and footer, then on each switch remove one middle adapter and add the other at index 1. The existing `concatShowingEmpty` guard still skips calls where nothing changed. Removing an adapter that is not attached should simply be a no-op, which covers the first call.

A test should save more entries than one page holds and confirm that the older "Lote" entries are not loaded at first. It should then confirm that the search finds them in newest-first order, that clearing the search restores the earlier row count, and that a query with no matches leaves its text in the box.